The quiz result view base class is hard to read and maintain. Parameters have meaningless names like `i` and `shareChannelArr`, and visibility is set with bare numbers (0 and 8) that only comments explain. Lists go through raw collections with unchecked casts, and some casts and temporaries are redundant. This produces compiler warnings and makes it easy to misread what the share-button helpers do. The class should read as ordinary, typed Java with self-explanatory names and Android constants. Share-button and tinting behaviour must not change, because every subclass relies on it.

Today `BaseQuizResultView` holds a `bottomIconContainer` and a `shareItemViewMap` from `ShareChannel` to `View`, and exposes helpers that show, hide, mark as clicked or reset share buttons, plus `setShareIconColor`. Each varargs helper collects the mapped views for the given channels into a raw `Collection`, then loops over it through an unchecked cast to `List<View>`. Visibility is set with literal 0 and 8, and the doc comments explain that these mean `View.VISIBLE` and `View.GONE`. `getBottomIconContainer` copies the field into a local before returning it. The constructor and `prepareSharingBar`/`setShareIconColor` take an int named `i`.

None of this is a bug. The cost is readability and warnings. The map is already declared as `Map<ShareChannel, View>`, so the `(View)` cast on `get` and on `entry.getValue()` does nothing. The raw `ArrayList` assigned to a `Collection` then cast back to `List<View>` only exists because the element type was lost. I want to declare the collectors as `List<View>` from the start. That makes the casts unnecessary and lets the `java.util.Collection` import go. The literals become `View.VISIBLE` and `View.GONE`, so the comments that decoded them can shrink to the part that still says something: unmapped channels are ignored, and hidden buttons take no space.

For names, the third constructor argument becomes `defStyleAttr`, which is what `FrameLayout` calls it. The int to `prepareSharingBar` and `setShareIconColor` becomes `color`, since it feeds `setColorFilter` with `SRC_ATOP`. The varargs become `shareChannels`, and in `setShareIconColor` the range and loop index become `indices` and `index`. Renaming a parameter of the abstract `prepareSharingBar` does not affect subclasses, because overrides are matched by signature, not by parameter name.

I could go further. The four near-identical "collect mapped views" loops could share one private helper, and `setShareIconColor` could drop the `RangesKt`/`CollectionsKt` helpers and the raw `Iterator` with its `IntIterator` cast for a plain indexed loop. I am holding back on purpose. The goal is a low-risk cleanup that reviewers can check at a glance as behaviour-preserving. Merging loops or rewriting iteration changes structure and deserves its own step. The `view = null` pattern for non-ImageButton children also stays as it is for now.

The edge cases should all come out the same. Channels missing from the map still yield null and are skipped. `setShareIconColor` still reads `bottomIconContainer` without a null check, so it must be set first, as the existing comment says. Children that are not `ImageButton`s, and buttons with no drawable, are still left untinted. The no-argument `setShareButtonsReset` still re-enables every mapped view. The varargs reset still tints the listed ImageButtons white. The `Object value` local in the no-argument reset and the raw `Iterable` and `Iterator` in `setShareIconColor` stay loosely typed. Similar mechanical tidying is under way elsewhere in the codebase, but this class does not depend on it.

A test should pin down behaviour rather than names. With a view subclass whose map holds a few channels, it should check three things. `setShareButtonsEnabled` leaves the mapped views `VISIBLE` and ignores unmapped channels. `setShareButtonsDisabled` makes them `GONE`. `setShareButtonsClicked` disables them. A second test should fill `bottomIconContainer` with an ImageButton that has a drawable, one without, and a non-button view. It should then confirm that `setShareIconColor` only applies a colour filter to the first.